Saving a view as a JPEG goes wrong when the view has not been laid out yet and has no size. In that case the save should quietly do nothing: no exception and no image file left behind. Callers can then try again later without guarding every call.

Unity.convertViewToJpeg probably builds a bitmap from the view's width and height, draws the view into it and compresses it to the path. A fresh View that has never been measured or laid out reports zero for both. Creating a bitmap from zero dimensions is likely to throw, or the save ends up with an empty or broken file on disk. I still need to check which of these actually happens. The fix is to check that both dimensions are positive before anything else and return early. I prefer that to catching the exception afterwards, because the file is then never opened and nothing partial has to be deleted.

The test uses Robolectric. It creates a plain View on the application context, calls convertViewToJpeg with a path in a temporary folder, and asserts the file does not exist. Finishing without an exception already covers the no-throw part.